The feedback upload presenter, and several sibling presenters, call into the MVP framework and their views through short names whose meaning is unclear. Examples are the `g_2` and `b.j.b` field types, the `h_2.a` lifecycle helper, and view calls such as `a()` and `b(msg)`. Even the code comments say a message is "passed to b". A reader cannot tell that one call hides the loading indicator and another shows a message. The presenters should use the framework's descriptive names throughout, with no change in behavior, so the request and error flows can be read and maintained.

This presenter injects two framework objects, `appManager` typed as `com.jess.arms.integration.g_2` and `imageLoader` typed as `com.jess.arms.b.j.b`. It runs three requests: submitting feedback, uploading an image, and fetching feedback types. Each chain binds to the view's lifecycle through `com.jess.arms.c.h_2.a(mRootView)`. On a non-200 code or on error, each chain calls `mRootView.b(...)`. The first two also call `mRootView.a()` in `doFinally`. The field names already suggest what the types are. The method names suggest nothing, so the comments that say a msg "passes to b" explain nothing either.

The fix is to refer to the same framework members by their readable names. `g_2` becomes `AppManager`, `b.j.b` becomes `ImageLoader`, and `h_2.a` becomes `RxLifecycleUtils.bindToLifecycle`. The view's `a()` becomes `hideLoading()` and `b(msg)` becomes `showMessage(msg)`. I considered adding local type aliases or small wrapper functions over the unclear names. That would keep the unclear names in place and add a layer to maintain. Using the framework's own names directly is simpler and matches how other projects on this framework read. I'll also update the two comments so they mention `showMessage` and not `b`.

Behavior must stay exactly the same. Submit and type lookup still treat only `code == 200` as success. Submit calls `showSubmitResult` on success. Upload calls `onImageUploaded` with `entity.data!!.url.toString()`. Type lookup calls `showFeedbackTypes`. Any other code still shows the body's msg, keeping the existing `!!` on `entity.msg` and on the type lookup's `t.msg`. `onError` still calls `super.onError(t)` first, so `errorHandler` sees the failure, and then shows `ErrorMessages.ErrorMessageMapper.toMessage(t)`. The type-lookup chain has an empty `doFinally`, so it does not hide a loading indicator. I'm leaving that as it is and only renaming here.

The same unclear names appear in the sibling presenters, so they need the same treatment. Besides the `a`/`b` view calls and the `h_2.a` compose, those files reach the model and view through `f` and `g_3`. Those should become `mModel` and `mRootView`, and `g_3.c(...)` becomes `showLoading(...)`. `StorePresenter` also uses `com.jess.arms.c.a.a(intent)` to start an activity, which becomes `ArmsUtils.startActivity`. Its Picasso builder calls `b()`, `a()`, `a(drawable)` become `fit()`, `centerCrop()`, `placeholder(...)`. In some of those files, fields named `appManager` are typed as the image-loader type and `repositoryManager` as the app-manager type. The new type names will make that pairing visible, and it probably deserves its own follow-up. Other files that use these members probably need a look as well.

The renamed members must really exist under these names. The view interfaces, probably extending the framework's `IView`, need to declare `showLoading`, `hideLoading`, and `showMessage`. `RxLifecycleUtils.bindToLifecycle` must accept the view as these call sites pass it, both with and without the explicit type argument used in the order-detail presenter. If any of these fail to resolve, the build will say so. That is the main risk, since the logic is untouched.

A test should pin down the unchanged flows using a mocked model and view. A non-200 submit or upload should lead to `showMessage` with the body's msg. A 200 upload should call `onImageUploaded` with the url string. An error should call `showMessage` with the mapped text after the error handler runs. `hideLoading` should be called after the submit and upload requests finish.